RoundImageView reads its custom attributes through a styleable array held in a separate holder class, not through the app's generated resources. Its attribute lookup should resolve against the app's own R styleable for RoundImageView, so the view keeps reading its type and other attributes from the app's resource definitions.

Right now the constructor calls obtainStyledAttributes with ResourceStyleables.RoundImageView, imported from org.galvevex. This ties the view to that holder class. Whether the holder's array matches the attributes the app declares for RoundImageView still needs a look. The app already generates com.bcorn.cermera.bctor.R, so the cleanest way is to import that R and pass R.styleable.RoundImageView. The alternative of keeping the holder and mirroring its contents would leave two sources of truth.

The type is still read with index 0 and a default of 1 (circle), so views without the attribute stay round. I'm keeping the raw indices rather than switching to R.styleable.RoundImageView_* constants to limit the change. That means the order of the declared attrs must put type first, and this needs checking. Other views such as RatioTextView are moving off their opaque styleable names too. A test should inflate a RoundImageView with and without the attribute and confirm the round default and the explicit type.